In the activities list, inserting or deleting an activity renumbers the activities. The precedents tabs do not follow that renumbering. A precedent that pointed at activity 1 keeps saying 1 after a new activity is inserted before it. A precedent that named a deleted activity keeps pointing at whatever now holds that number. The toolbar clear on the activities page also leaves the kept tab's precedents and results filled in. Precedents should keep naming the same activity, or be emptied when their activity goes. Clearing the page should empty the kept tab.

Insertion in CBTabela_ActLista adds the row, shifts the tabs with upd_tab_index(n + 1) and then calls only numerar(0) before on_row(n). Deletion calls upd_tab_index(n) and actualizar(). Nothing touches the Lista_ActPrecedentes tables. Their "activ" column holds an activity number as text, so any insert or delete at or before that number leaves the reference stale. The QInv lines also point at activities by number, but the code handles those by refusing the action when a line uses that number or a higher one. For precedents, refusing would be too strict, because users expect to reorder activities freely. So I adjust the numbers instead.

I'll add upd_precedentes(n, d) and call it with the 1-based number of the affected activity. On insert that is (n + 1, 1), followed by actualizar() in place of the bare numerar(0) so titles and lookups refresh. On delete it is (n + 1, -1). The method walks every precedents table. A row whose activ equals n during a delete is cleared with clearRow, so its date goes too. Rows with activ at or above n shift by d. Empty cells parse to 0, which is below every n passed in, so they stay untouched.

For the clear problem, Frame_ActLista.clear_page should also call clear_page on the ActPrecedentes_N and ActResultados_N pages, before upd_tab_labels. The test should cover several things. After an insert at row 0, a precedent naming activity 1 reads 2 and keeps its date. The tab titles shift to "1 - " and "2 - Gestão e...". After deleting that activity, the precedent's activ and data_ini are both empty. Finally, limpar on the page leaves one row with an empty description and empty results.